The photo preview only shows the raw proof record read from the file. What users want to see is the photo's details: the place name from its coordinates, time, altitude, bearing, accuracy, and whether the signature verifies. The preview image also needs to be decoded at a size that suits the screen.

Today loadImages fills proofEdited with whatever viewModel.repository.readProof(uri) returns. That is the raw proof object. Nothing geocodes it and nothing verifies it, so the preview rows cannot show a place or a verified flag.

I'll call resolvePreviewUri on the IO dispatcher instead. It reads the proof. If both latitude and longitude are present, it reverse-geocodes them. It then builds a PhotoDetails that also records whether verifyProof returns a VerifiedProof. It returns null when the photo has no proof. Putting this in a shared helper beats doing it inline here, because the share screen's summary uses the same details. The proofEdited state's type probably has to change to match, and that still needs a look.

The preview itself comes from a private loadPreview extension on ProofImageStore. It calls decodeScaled(uri, 1024) and wraps the result with asImageBitmap, and a null decode gives a null preview. Tests should pin down four cases: a photo with no proof yields null, a proof without coordinates has no place, a verified proof is flagged, and a tampered one is not.